Several simple list and detail screens (locations, businesses, coupon wallet, cart, store) each repeat the same setup: inflating their layout, installing the toolbar as the action bar with a title and an up arrow, and closing the screen when that arrow is tapped. The copies drift slightly apart. I want one shared base for these screens so each one only states its layout and title and keeps its own content logic.

Today ActivityLocation extends AppCompatActivity, and in onCreate it calls setContentView(R.layout.activity_location), finds R.id.toolbar, sets it as the support action bar, enables the up arrow and sets the title "Location". It also overrides onOptionsItemSelected to call finish() on android.R.id.home. BusinessActivity, CouponWallet, StoreActivity and ActivityCartNew repeat this same block with their own layout and title. The copies already differ: ActivityCartNew finishes on home but does not return true, while the others do. I plan to move this into a shared PlainScreenActivity that takes the layout id and title through its constructor. Android builds activities through a no-argument constructor, so each subclass gets a public no-arg constructor that calls super(layout, title). I choose this over abstract getters because the two values are fixed per screen.

ActivityLocation then drops the toolbar code, the menu override and the unused imports (MenuItem, AppCompatActivity, Toolbar). Its remaining onCreate code runs findViewById after super.onCreate, so the base must call setContentView inside its own onCreate. Otherwise recycler_view would be null. Every layout that uses this base needs an R.id.toolbar, and that is worth checking. A test should confirm that each screen shows the right title and up arrow, that tapping up closes it, and that the list still fills with data.